The ask-price screen crashes in two places. Tapping a promotion whose type is not 1, 2 or 3 crashes because no sign-up screen is chosen. Submitting a price request before any car has set a guide price also crashes. Both actions should simply do nothing harmful: unknown promotion types should be ignored, and submission should still go through without a guide price.

In the item click handler, the switch on getGroupontype() assigns intent only for types 1, 2 and 3. The default branch just breaks, so intent stays null, and the following putExtra("GROUPONID", ...) call dereferences it. The comment even says the intent is left null. The simplest fix is to return from the default branch, matching the early return already used for a negative position. That avoids a null check after the switch. It also means an unknown type does nothing instead of crashing on a null intent. I'll update the comment to say that.

In submitPrice(), guidePrice.replaceAll("万", "") throws when guidePrice is still null, and the comment admits this. I'll guard the strip with a null check and leave the rest of the request building alone. The request then proceeds with guidePrice null, so whatever later puts it into the map probably needs a look for how null is handled. A test should tap an unknown type without crashing, and submit with and without a guide price set.